The curve parameter providers each call a different CurveFactory helper to build the curve (fromCurve, wrapCurve, normalize) and the base point (createParams, createPoint, decodePoint), and they hold the base point as CurvePoint. The goal is one consistent way to build curves and base points, with the base point typed as Bouncy Castle's point wrapper so it goes straight into X9ECParameters.

Right now Sect163k1ParamsProvider calls CurveFactory.fromCurve on a SecT163K1Curve and gets its generator from CurveFactory.createParams as a CurvePoint. The sibling providers do the same job with fromCurve, wrapCurve, normalize, createPoint or decodePoint. Every one of them then passes the curve and the point to the X9ECParameters constructor. With this many names for the same two steps, it is hard to tell whether they behave alike, and CurvePoint is one more type to keep in step with what X9ECParameters expects.

I am moving every provider onto one pair of factory entry points: configureCurve for the curve and configureBasepoint for the generator, which returns X9ECPoint. That means importing X9ECPoint in each file. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The encoded point strings and their key arguments stay exactly as they are. They are only passed through, so I do not read or change them. Callers of the old factory methods and any remaining use of CurvePoint elsewhere still need a look. A test should build X9ECParameters for each curve and check that the generator, order and cofactor match the values the providers produced before.